In the real-name verification screen, the local variable that holds the request address for the user-verification call is named `param4`. The name hides that it is the URL passed to `loopGet`. Please give it a clearer name so the request flow reads plainly, with no change in behavior.

Inside the verification handler of XYRealNameActivity, the query string (the card number is appended as `idNumber`) goes through `StringUtils.AESencryption` together with the userVerified endpoint. The comment above says the returned string is what gets requested. That string lands in `param4` and goes straight into `Soul.loopGet(...)`. The name suggests a fourth parameter rather than a request address, which is misleading next to `params`. I'll rename it to `url` to match what it is used for.

This is a pure local rename. The variable is used only in the `loopGet` call on the next line, so those are the two places to update. The encryption call, the generic types, the callback and `onSuccess` stay exactly as they are. I'll check that no other local named `url` is already in scope in this method or in the enclosing anonymous class. There is no behavior to test beyond the code still compiling and the verification request still going out unchanged.